When the burn screen is closed while it is still loading (the user dismisses the loading dialog and taps back within the first moment), it still connects to Bluetooth afterwards. That leaves a bound service and registered broadcast receivers that nothing ever releases. Closing it early should leave nothing behind.

Today StartBuringActivity shows a loading dialog and posts a delayed task, 1500 ms later, that calls initBlue and then dismisses the dialog. The Handler callback runs whether or not the activity is still alive. If the user backs out of the dialog and taps ll_left before the delay ends, the activity is already destroyed. Its teardown has probably already run with mHelper still null, so it released nothing. The late initBlue then binds the Bluetooth service and registers receivers, and no later teardown exists to undo them.

The smallest fix is to skip initBlue in the callback when isDestroyed() is true, and to keep dismissDialog. The other route is to cancel the posted runnable in onDestroy. That would need a stored Handler and Runnable, and a guard covers it just as well here. mHelper then stays null for a closed screen, which matters because onSuccess in toHttp calls mHelper.sendBytes. I'll update the comment to say so.

The test opens the screen, backs out of the dialog, clicks ll_left and idles 2000 ms, past the delay. It then asserts that the registered-receiver count and the bound-service-connection count match the counts from before the screen opened.